Several parts of the main screen's paste, check and download flow misbehave. Pasting fails when the clipboard holds something other than text. A slow check's retry prompt can interrupt a newer check. Without notification permission, Save silently does nothing. The finished-download thumbnail never loads. A video handed over from the browser, which has no page link, stops every later download from being logged. Deleting a log entry scrambles the stored order. Downloads should run and be logged correctly in all of these cases, and the stored log order should stay oldest-first.

Paste reads the first clipboard item with item.getText().toString(). For a Uri clip, getText is null, so this call throws. The nearby comment even admits the code assumes a text clip. I will treat a null getText as no link, which the existing pasteData null check already handles. In downloadVideo, the permission check returns early when POST_NOTIFICATIONS is not granted. That leaves downloading true and never starts the download. Only the notify call needs the permission, so I will guard just that call and let the download thread run either way.

The loading dialog arms a 15-second postDelayed that acts only when isLoadingStopped is false. A second check opens a new dialog and resets that flag to false, so the first check's timer still fires and calls StopLoading on the newer load. I will capture the dialog instance created for this call and require loadingDialog to be that same instance when the timer runs. A flag alone cannot tell the two loads apart, which is why I compare the dialog itself. Next to this, the metadata executor gets one task per call and is probably a fresh executor each time. I will shut it down right after execute, so the task still finishes but the thread does not linger.

Logging has two separate problems. First, SaveDownload runs at the end of the download thread and reads the fields VideoSize, VideoInputurl, VideoDuration, VideoQuality and VideoImg only then. Checking another video meanwhile changes what gets logged, so I will copy these into locals when downloadVideo starts. Second, the duplicate check calls DH.getLink().equals(WebLink). A video handed over from the browser probably has no page link, so its entry is stored with a null link. Every later SaveDownload then throws while looping over the logs. Objects.equals handles a null on either side, so a second null-link save is still treated as a duplicate.

The thumbnail for a completed non-m3u8 download goes through ThumbnailUtils.createVideoThumbnail with String.valueOf(destinationUri). The destination is a content Uri from the document picker, not a file path, so no frame is ever read. I will read the frame through MediaMetadataRetriever with the activity context and the Uri, so the content resolver opens it. That also removes the ThumbnailUtils and MediaStore imports. Any exception still falls into the existing catch.

On order: DownloadAdapter reverses its list in place, and the delete handlers then saved that reversed list, so storage flipped to newest-first after any delete. DownloadAdapter1 reverses again, even though getDownloadw already returns newest-first, so it displays oldest-first. I will drop the reverse in DownloadAdapter1. In both delete handlers, download_logs and message_logs, I will keep removing by display position, then save a reversed copy so storage stays oldest-first. The in-memory list stays newest-first for the adapter. The browser's web history delete needs the same treatment, and I will update the comments that describe the old order.

A test should deny POST_NOTIFICATIONS and confirm a download still completes and is logged. It should then hand a video over from the browser, save it, and download another video afterwards. The stored download_logs should end with that later download at the expected index. Existing log assertions on the ✅ and ❎ entries in stored order should still hold.